The KYC language code no longer compiles. The locally built CDD questions for occupation, income source and income type use named arguments that the domain models do not have. DisplayItem is built with a title argument and KYCQuestion with a choices argument, and neither matches the current model definitions. The repository should build these questions using the domain field names that the rest of the KYC feature already uses. That way the module compiles again and all three questions still show the same text and values.

The repository builds three KYCQuestion objects from string resources: occupation, income source and income type. For each one it maps the raw strings into DisplayItem entries. Occupation uses one array for both display and value. The income questions zip a display array with a value array up to the smaller of the two sizes. Today it passes title to DisplayItem and choices to KYCQuestion. The remote-to-domain mapper is moving to a list parameter on KYCQuestion, so the model's field names are probably being aligned across the feature. My guess is that DisplayItem's label parameter is display and not title.

The fix is to rename the named arguments, display for DisplayItem and list for KYCQuestion, and leave the values untouched. I could switch to positional arguments, but KYCQuestion has title and body, both of type StringSource, ahead of the list. Named arguments stop those two from being swapped by mistake, so I keep them. The minOf bound on the income arrays stays as it is. The income source and income type questions still reuse the title string as body. That looks unintended, but it is outside this task, so I leave it alone.

Other things to check: the repository interface now returns nullable types from getLanguage, getKYCVerifyLicenseLanguage and getAddressLanguage. This class's overrides and their callers probably need the same nullability, which I still have to verify. For tests, each built question should keep its title and body resources. Its list should hold the expected display and value pairs, and when the display and value arrays differ in length, the list should be cut to the shorter one.